The system-configuration-change events (locale, location providers, network connection and so on) exist as several separate enum types in different packages. This lets the same event be compared against the wrong type. The codebase should use one shared type for these events so that every consumer agrees on it.

Right now RouteHandler's predicate dispatch casts the object to SystemEvent in case 23 and case 24. It checks for LOCATION_PROVIDERS and NETWORK_CONNECTION_CHANGED. Elsewhere, a controller imports core.Block and another file imports system.ConfigChange for what is probably the same concept. When the value delivered through onSystemConfigChanged or BaseController.onResult comes from a different enum than the one being cast to, the cast fails or the identity comparison never matches. I'm consolidating on a single enum, app.core2.Block, and switching this file's import and both comparisons to it. The predicate logic stays the same: it is still an identity check against the same two constants.

I could alias the old names or keep SystemEvent as a wrapper. That would leave two types in circulation, so I'm replacing the references directly. The Kotlin file imports the new type under the alias ConfigChange to keep its call sites untouched. Ordinal order matters, because TaggedDelegate relies on LOCALE being 0 and TIMEZONE being 4, so the constant order must stay fixed. I still need to check for other SystemEvent users and then remove the old types. A test should feed Block.LOCATION_PROVIDERS and Block.NETWORK_CONNECTION_CHANGED through cases 23 and 24, and confirm that other constants return false.